The content lambda for the Talda Tor screen is cluttered with casts that restate types the values already have. The composer is cast to `Composer` each time it is used, the box scope is cast to `BoxWithConstraintsScope` before reading its bounds, and one key-hash setter is cast to `Function2`. The same pattern shows up in the effect that writes the selection count into `countState`. This noise hides the real logic and can mask type mismatches. I want these redundant casts gone with rendering, skipping and the count update behaving exactly as they do now.

Right now the lambda body casts `composer2` to `Composer` in four places: in the `changed(boxScope)` check, in the skip branch, and when it builds `composerImpl2` and `composerImpl3`. It casts `boxScope` to `BoxWithConstraintsScope` before calling the max-width and max-height getters. When the composite key hash differs from the remembered value or the composer is inserting, it passes `setCompositeKeyHash` to `apply` with a `(Function2)` cast, even though the local is already declared as `kotlin.jvm.functions.Function2`. The record-count effect casts `this.countState` to `MutableIntState` before calling `setIntValue`.

These casts are probably redundant. That depends on `composer2`, `boxScope` and `countState` already having those static types, and I still need to check the declarations of the invoke parameters and of the `countState` field. If any of them is declared wider, say as `Object`, dropping its cast would break compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The compiler will settle it either way.

I am only removing casts whose source type already matches the target. The `(Function2)` casts on `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` feed into `Updater.set$impl`. Their relationship between source and target types is less obvious from here, so I am leaving them alone instead of guessing. The `(List)` cast on `selection.getValue()` in the effect stays too, because that value's declared type probably really is wider than `List`. I am also not renaming `composerImpl`, `composerImpl2` and `composerImpl3`. Folding them back into `composer2` would be a larger edit than this cleanup needs.

One thing I notice and will not touch here: `maxWidth` is read from the max-height getter and `maxHeight` from the max-width getter. That may be intended or may be a bug. Changing it would alter layout, so it needs its own look, outside this no-behaviour-change edit. I will keep both assignments as they are apart from removing the cast.

Casts that match the static type do nothing at runtime, so the output should be identical. A test should check that. The `dirty` bookkeeping should still set 4 or 2 from `changed(boxScope)` and still skip to the group end when `(dirty & 91) == 18` and the composer is skipping. The key hash should still be written only on insert or when it differs from the remembered value. The effect should still set `countState` to the selection size at launch. A successful build already covers the type side, and an existing screen or UI test for this content is enough for the rest.